In the car filters list, deselecting all cars clears their checkboxes, but those cars still count as selected. The filtered results then still include the deselected cars. The set of selected cars should match the checkboxes after both select-all and deselect-all.

Today the select/deselect-all path sets each car's isChecked flag. It then adds every car's normalized key to carsCheck, no matter which way the toggle went. The key is brand, model and partner name with quotes and spaces stripped. So after a deselect the flags say unchecked while carsCheck still holds every key. That stale set goes on to updateAllSelected and to delegate.showCarsWithFilters, so the filters stay as if everything were selected.

The fix is to build the key set once and branch on allSelected: add the keys when selecting and remove them when deselecting. Clearing carsCheck outright would be simpler. But if carsCheck can hold keys beyond this list, clearing would also drop them, and removing only these keys avoids that. A test should select all, then deselect all, and check that carsCheck is empty and showCarsWithFilters gets an empty list. It should also check that select-all still passes every key.